The app model number and the APK download folder are typed out as literals in several places. The version check, the APK download and the connection registration each hard-code the same model number, and the download folder is written twice inside the update code. If the model number or the folder changes, every copy has to be found and edited by hand, and one missed copy leaves the app checking or downloading for the wrong model, or saving to a different place. The update logic should take these values from the app's shared settings so each is defined once.

In VsUpdateLogic, requestCheckUpdate builds its query URL with modelNumber=1501665024575 written directly into the string. The download method opens the downloadappprogram.do URL with the same literal. It then creates its target directory as a File on "/sdcard/qualetix/" and separately builds the APK name by concatenating "/sdcard/qualetix/" with tmpStr2. AppConnectRegister encodes the same model number as a literal before calling getBytes. Nothing ties these copies together, which is the whole problem.

AndroidAppBean already lives in the netpack package as a home for app-wide values, and RegionLogic already imports it. So I'll put the model number there as APPModel_StorageNumber and the folder as Download_App_Storage_Path, and reference both from here. I could add a private constant inside VsUpdateLogic instead, but that would not reach AppConnectRegister. MainActivity is also being moved off its literal SharedPreferences keys onto AndroidAppBean, so keeping everything in one class stays consistent. Whoever changes the model later edits a single place.

Both uses of the path need care. The APK name is plain string concatenation, so Download_App_Storage_Path must end with a separator, or the file name runs into the folder name. The directory check compares the canonical path of the new file against downloadDirPath, which is computed somewhere outside these hunks. I need to confirm that it comes from the same File object and not from a separate copy of the old literal, or the check would disagree with where the file is saved. mkdir creates only one level, so the constant should stay a single folder under an existing parent. A test should confirm three things: the check URL and download URL carry the constant's value, the downloaded file's path starts with the constant, and the registration body bytes match the constant's bytes.